The tracking-screen test class carries its own Robolectric shadow for the platform's file-descriptor close, added only to get past a reflective-access failure when bitmaps are decoded from files. That special case should go, so the tests exercise the real close path like every other test. This keeps the suite simpler and stops a private platform hook from hiding real behavior.

Right now SeguimientoActivityTest is annotated with @Config(shadows = SeguimientoActivityTest.CierreFd.class). CierreFd implements libcore.io.IoBridge as a non-SDK class, and its closeAndSignalBlockedThreads just wraps the FileDescriptor in a FileInputStream and closes it. The class comment explains why: BitmapFactory.decodeFile closes through IoBridge, and Robolectric's own hook for that needs java.io opened with --add-opens. If the test JVM is started with that opening, probably through build or runner settings rather than code, the default hook works and this shadow only duplicates it while depending on a private method signature. I'd rather configure that once than shadow internals in a single test class.

So I drop the nested shadow, the @Config annotation, and the imports only they used: Config, Implementation, Implements, FileDescriptor, FileInputStream and IOException. File and Duration are still needed. The seguimiento() helper and the tests don't change. The class comment still describes the workaround and needs a second look. The check is that the tests which decode a photo with BitmapFactory.decodeFile still pass without the shadow.